Signing in with a Google or Facebook account that has no profile photo crashes the sign-in flow because the code assumes a photo URL always exists. Such users should sign in normally, new and returning, and get an empty avatar instead of failing.

Right now FIREAuthentication calls getPhotoUrl() and dereferences it directly in several places. It does this in the logging block (getPath()), in the returning-user branch that builds avatarURL, in the first-sign-in branch that stores avatarURL on the new user document, and in the Facebook success handler (toString()). An account without a photo returns null there, so each spot throws before the native callback is sent. The avatar rewrite of "s96-c" to "s250-c" should still apply when a URL exists. When there is no photo, avatarURL should be "". That keeps the pipe-separated data string well-formed, with a trailing empty field, and gives Firestore a string instead of null. The log-only and unused locals can simply become null.

I want tests to pin down both paths. A first sign-in with no photo should send nativeCallIsLoginNewData with an empty last field and store "" as avatarURL. A later sign-in after the uData update should send nativeCallIsLoginData with the new data and the empty avatar. I also want a Facebook sign-in with a photo-less token to report success.